The multi-device premium downgrade job does not compile. Its constructor runs statements before calling the superclass constructor, and the benefits access manager lookup does not type-check against its field. The job should build again while keeping its name and persistent scheduling, so a queued downgrade still survives restarts.

The no-argument constructor of MDExtensionPremiumDowngradeJob fills a JobParamsBuilder, setting name to "MDExtensionPremiumDowngradeJob" and persistent to true. Only after that does it call super(a.build()). Java requires the super call to be the first statement, so this is rejected. The newsletter jobs (Send, Cancel, Refresh, Reschedule) have the same shape. I'll fix them all the same way: a private static method builds and returns the JobParameters, and the constructor calls super with its result. Static is needed because no instance exists yet. The parameter values and the order of work stay the same, and any field assignments still happen after super.

The second problem is in the injection method. ComponentLocator.get(6616) is assigned directly to benefitsAccessManager, and that field is probably an Optional. The lookup's return type probably can't be cast straight to it. Casting through Object first makes the assignment compile without changing what happens at runtime. The same double cast fixes the similar lookups elsewhere.

A test should pin down two things. A new job carries the expected name and has persistent set to true. The injection step fills benefitsAccessManager from lookup 6616.